The board view's drawing and touch code is cluttered with redundant casts: float casts on values that are probably already floats, and an int cast on the dice value. The dice hit test uses the awkward names diceVHCoordX/Y, and a pair of restart coordinates is computed on every touch but never used. This noise triggers lint warnings and makes the geometry harder to read and check. I want the casts dropped, the dice coordinates named plainly, and the dead variables gone. Rendering positions, the dice hit test and touch behaviour must stay exactly as they are.

The drawing code places each cell number at a quarter of the cell width in and half the cell height down. It puts path points three quarters into each cell. It draws the start marker line back a quarter cell from the first point, spaces ladder rungs by dx and dy divided by the ladder length, and offsets the win text by a quarter cell. Every one of these divisions wraps its operands in (float), and some cast both the numerator and the denominator. The dice drawable lookup casts diceValue to int. The touch handler computes diceVHCoordX and diceVHCoordY for the dice centre, plus restartVHCoordX and restartVHCoordY, which nothing reads.

The casts seem to be leftovers from a time when cellWidth and cellHeight were ints. Other code in the file suggests they are floats now. The win overlay already draws "Click to restart." at 5 * cellHeight + cellHeight / 2 with no cast. The touch handler assigns cellWidth * 5 straight to a float and compares against cellWidth * cellWidth. Before I delete anything, though, I'll check the declarations of cellWidth, cellHeight, dx, dy and diceValue in this file. This whole cleanup only preserves behaviour if each division already has a float operand. If cellWidth were an int, then cellWidth/4 would truncate and every number, path point and rung would shift by up to a pixel. Likewise dy / ladderLength only stays fractional if dy is a float, because ladderLength is an Integer. The (int) on diceValue can only go if diceValue is already an int or Integer. If it were a float or long, the call on the list of drawables would resolve to a different overload or fail to compile.

I'm going for plain removal rather than the alternative, which is writing float literals such as 4f everywhere. The literals would be just as much noise once the operands are floats. Removing the casts also brings these expressions in line with the uncast expressions already used nearby. The 3 * cellWidth / 4 form needs care. With a float cellWidth, 3 * cellWidth is a float, so dividing by 4 keeps the fraction.

For the names, I'll call the dice centre diceX and diceY in the touch handler, the same names the draw code uses for the circle it draws there. Someone reading the hit test should be able to see that it tests against that same circle. One thing to look at: if diceX and diceY are fields rather than locals in the draw method, the new locals would shadow them. That still works, but ideally the two would be computed the same way, and I'll check they agree at cellWidth * 5 and cellHeight * 13. The restart coordinates are dead, so I'll delete them outright. The restart behaviour doesn't depend on them, since the game-over branch resets on any event.

Nothing outside these expressions needs to change. The hit test condition stays a squared distance compared with cellWidth * cellWidth using a strict less-than, and the ACTION_UP handling is untouched. The comments about three-quarter points and rung spacing remain accurate.

A test should pin down that the computed positions are identical. For a known cellWidth and cellHeight that are not multiples of 4, the number text origin, the path points, the start line and the rung spacing should all keep their fractional values. A touch just inside and just outside a cellWidth radius of the dice centre should hit and miss as before. The drawable index should match the rolled value for every face.